The vendor detail pages need to show each vendor's additional data processing, meaning the special purposes and features it declares in the IAB vendor list, and the purposes it requires. The repository gives no way to look these up for a single vendor. Without that, those vendor pages have nothing to list.

The repository already holds the parsed vendorList and has a purposesFor helper that maps purpose ids to Purpose objects. Nothing yet turns a vendor's specialPurposeIds and featureIds into displayable entries, or exposes its essential purposes. I'll add two per-vendor lookups. The first walks vendorList.specialPurposes and then vendorList.features, keeps the entries whose id the vendor lists, and builds a DataProcessing from each one's id, name and legal description. The second reuses purposesFor on essentialPurposeIds, so purposes keep resolving the same way they do elsewhere.

I'll collect into a LinkedHashSet so the order stays stable: special purposes first, then features, each in the vendor list's order. A missing vendor list, or a missing map, yields an empty set. A null descriptionLegal becomes an empty string. A test should pin the ordering and the filtering by id, and confirm that an absent list gives empty results.